The report engine has no output driver for NPDL2 page printers. The NPDL2 writer class is an empty placeholder, so reports cannot be printed on those devices. An NPDL2 driver is wanted that fits the same print-driver framework as the existing drivers. It has to handle paper and hopper selection, text, and box or rounded graphics. It has to do this without changing how the existing drivers behave.

VfrPrintDriver is the abstract base that every print driver extends. It marks initialize, getDriverProperties, onPageStart and onPageEnd as final. onPageStart sets the form info and calls startPage. onPageEnd deletes the files collected for the page before endPage. The new NPDL2 driver probably needs extra work at some of these points, such as PJL job lines around the job or mode setup during initialization. Because those methods are final, it cannot hook in. I am dropping final from all four so a subclass can override them and call super. That way the shared logic stays in the base class and I avoid copying it. I could add new abstract hooks instead, but every existing driver would then have to implement them. The base bodies stay as they are, so drivers that don't override see no change.

The NPDL2 box fill and rounded outline go through a vector graphic mode, and that only makes sense when graphics are enabled. So I'm adding a protected isGraphicDrawable() that reports whether fGraphicMode is non-zero. Subclasses then ask this instead of reading the field directly. The new doc comment goes just below the existing isLayerConcious comment, and I should check that both Javadoc blocks still read correctly. Tests should confirm that the existing drivers produce the same output as before and that the NPDL2 driver emits graphic commands only when fGraphicMode is non-zero.